The photo grid on the publish-program screen is hard to follow. The activity registers its click handlers and adds grid items through adapter methods and listener types named with single letters (`a`, `b`, `c`, `h`, `j`). A reader can't tell which callback handles an item tap and which handles the delete button, or what `a("")` does. The adapter's click-listener and data API should read with descriptive names here and in every other screen that uses it. Grid behaviour must stay exactly the same.

Right now the activity implements `BaseQuickAdapter.h` and `BaseQuickAdapter.j` and overrides `b` and `c` as the callbacks. It also uses one overloaded `a` method for three jobs. Casting `this` to `j` or `h` selects the click-listener or child-click-listener registration. Passing `""` appends the add-photo cell. Passing `selectedImages` appends the chosen paths. Only the casts and the argument types say which overload runs, so both the reader and the compiler depend on those details. The cause is the naming itself, not the logic.

I'll switch to descriptive names. The activity will implement `OnItemChildClickListener` and `OnItemClickListener`, override `onItemChildClick` and `onItemClick`, and call `setOnItemClickListener`, `setOnItemChildClickListener` and `addData`. I could add local helper methods with clear names that wrap the one-letter calls, but that leaves the unclear API in place and leaves every other screen to write its own wrappers. Renaming at the adapter contract fixes every caller in one step. I'll keep the explicit casts on `this`. They no longer pick an overload, but they are harmless and make clear which role is being registered.

The behaviour has to stay identical. The grid starts with only the `""` add-cell. A delete tap removes `selectedImages` at `position`, clears the adapter data, re-adds the list and appends the add-cell. That works because the placeholder always sits last. After the picker returns, the add-cell is appended only when `selectedImages.size() < 6`. I'll change only names and leave every condition as it is.

This can't ship alone. The same adapter base class, BaseQuickAdapter, is used by PublishDynamicActivity, ReportRadioActivity, MyLikeActivity and probably other screens. Each one has to move to the new interface and method names together, and the adapter class itself has to expose them. I still need to check that class and search for leftover one-letter callers. A test should pin down the following:
- the project compiles;
- tapping the empty cell opens the picker and tapping a photo opens the preview at that index;
- deleting a photo leaves the add-cell last;
- choosing six photos shows no add-cell, and fewer than six shows it.